The null checks in RootNavRegistry.buildNavItems go through the helper class S3.h_2 with one-letter methods such as e and d. Nobody reading the code can tell what those calls do. They should use Kotlin's standard Intrinsics null-check calls, matching the other files being converted, so the checks read plainly.

In buildNavItems, the context parameter is checked with S3.h_2.e(context, "context"). Each resolved title from context.getString is checked with S3.h_2.d(title, "getString(...)"). From their arguments these are probably a parameter null check and an expression-value null check, but the names say nothing. Elsewhere the same helpers appear as b for a bare not-null check and i for an uninitialized-property throw. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same message strings, and add the import. The other odd helpers here, such as F3.o_2.n0, are a separate concern and I will leave them alone.

Behaviour should not change, provided S3.h_2 really maps to these Intrinsics calls. I still need to confirm that mapping and that the kotlin stdlib is on the classpath. A test should check that a null context still throws with "context" in the message. It should also check that the built items keep their order, navIds, icons and locale-resolved titles.